The stroke animation listener for the character drawing view does not stand on its own. Besides the stroke slide, it carries an unrelated colour-blend branch that drives an app bar's fill and tint through unclear internal fields (O, K, L, G). Nothing in the app sets up that case. The listener also builds stroke paths through a path helper the rest of the drawing code is moving away from. The listener should handle only the drawing view's own animations and parse stroke path data the same way the other drawing classes do, so the drawing code builds cleanly and is easier to follow.

Today AnimatorUpdateListener switches on a mode. The stroke branch casts target to a Path and payload to a Matrix, resets the path, re-adds the stroke built by PathData.toPath from characterStroke.pathData, picks a transform based on view.scale, applies it and invalidates the view. It also sets a local index to DrawingView.EMPTY that nothing reads. The default branch expects an AppBarLayout target, ColorStateList first and second, a FillShapeDrawable payload and an Integer extra. It blends the two default colours with ColorMixer, sets the fill, tints layout.K when layout.L equals extra, then walks layout.G, throwing ClassCastException on any non-null item or a bare throw null when a fill colour is set. That branch has nothing to do with drawing strokes, and it ties this class to ColorMixer, DrawableTint, FillShapeDrawable and the app bar's internals.

I could patch the default branch to compile against whatever the app bar now exposes. But no caller in the app creates this listener in that mode, so I'd be maintaining dead code. Instead I'll keep the app bar branch verbatim in its own LibraryAnimatorUpdateListener, kept out of the build, with a note on why. AnimatorUpdateListener keeps only its own branches. I'll also drop the unused index local.

For path parsing I'll switch to androidx PathParser.createPathFromPathData, which StrokeEndListener and DrawingView also move to. Every stroke is then built by one parser, and the PathData helper import goes away. This relies on DrawingView exposing scale as a plain field to Java, which it now does through @JvmField. The remaining callers of the listener still need a look, to confirm none passes a mode that used to fall into the default branch. After this change such a mode would silently do nothing instead of casting. Malformed path data probably fails inside the parser rather than producing an empty path, which is worth keeping in mind.

A test should pin down the stroke branch. After one update, the path should hold exactly one copy of the parsed stroke, transformed by the matrix, and it should not grow over repeated frames. Both scale cases, at least 1.0 and below, should be covered. A mode with no branch should leave its target untouched.